The JS bridge puts the current record ID into the storage data handed to the web page. It reads that ID from the view model's record card live data through an accessor named `f()`, which is unclear and does not match how live data is read elsewhere. It should use the standard LiveData `getValue()` so the code is readable and consistent.

When the JS bridge builds the storage JSON, it adds fver, token, tip and buildType. It adds "recordId" only when `viewModel` is non-null and the record card live data holds a value. It reads that value twice through `getRecordCardLive().f()`, casts it to `RecordCardEntity` and calls `getValidRecordId()`. The name `f()` is unclear. The intent is plainly reading the current LiveData value, so I'll call `getValue()` in both places. Behaviour should stay the same: the null check still guards the put, and the cast is unchanged.

Other call sites are being cleaned up the same way, such as `playAnimation()` on the Lottie view and `scrollToPosition`/`smoothScrollToPosition` on the list. So I'm not adding a wrapper helper; I'm just using the public API name. A test should check two things. With a record card present, "recordId" equals the entity's valid record ID. With a null value or a null viewModel, the key is absent and the other fields are still written.